Several activities carry names that mislead. The dp-to-pixel helper is called GetDipsFromPixel and takes a parameter named pixels, yet it multiplies a dp value by the display density and returns pixels. One comment even has to warn "despite its name". Local variables are just as confusing: child-label arrays called shades and istip, a preference flag read into erro or mindat, and elsewhere names like yt, mintet, wwidth, imgNmae, wallpaperDirectory and reminder. The names should say what the values are, so the code reads correctly and the next person doesn't misuse the conversion helper. Behaviour must not change.

In the preparation details activity, the helper GetDipsFromPixel(float pixels) returns (int)(pixels * scale + 0.5f), where scale is the display density. That is a dp-to-pixel conversion rounded to the nearest pixel, so both the name and the parameter describe the opposite direction. The helper feeds setIndicatorBounds(width - X(50), width - X(10)). The nearby comment already works through the arithmetic as pixels: 1080 minus 150 and 1080 minus 30 at density 3. The code is right; only the name misleads. The Procedures activity has an identical copy, and its Javadoc carries a "despite its name" caveat.

The fix is a plain rename to getPixelsFromDips(float dips). That name states the direction and uses lower-camel case. The body keeps the same arithmetic and the same 0.5f rounding. I'm not merging the two copies into a shared utility. That would widen the change beyond naming, and each activity calls its own instance method through getResources(). In Procedures I'll rewrite the Javadoc to simply say it converts dp to pixels, because the caveat no longer applies. I also need to update every call site of the helper in both activities. The rest of the project still needs a look for any other caller of the old name, since a missed one would stop the build rather than fail quietly.

The locals get the same treatment. In PrepartionDetails, shades and istip become preparechilds and children. The value stored in GlobalData.preparechilds stays the same: one shared two-item array per group. The integer read from "isprrocedureset" becomes isprpresent, both in the child-click handler and in the procinfo button case. The key string stays as it is, misspelling included, because renaming it would orphan values users already have stored. Procedures' mindat gets the same treatment.

Elsewhere the renames are local only. In PreparationEdit, yt becomes pmhour, h becomes min and mintet becomes mintext. In Information, wwidth becomes width and imgNmae becomes imgName. In DBHelper, wallpaperDirectory becomes imageDirectory and shades becomes childs. In SummaryDetails, reminder becomes extras. I have to check each new name against existing locals and fields in its method or class. A local named width or min could shadow a field or clash with a declaration already in scope. The canonical-path check in DBHelper must keep comparing against the same directory object.

Nothing should behave differently, so tests should pin down the existing outputs. getPixelsFromDips(50) at density 3 should return 150, and 10 at density 1.5 should give 15. The indicator bounds should come out as 930 and 1050 at width 1080. PreparationEdit should still show 12 PM for hour 12 and pad minute 5 as "05". The procinfo button should still open the edit screen only when the stored flag is nonzero.